The older view-based screens fall short in several ways. On the old home, tapping a transaction does nothing, and there is no way to select several and delete them. The transaction list screen reads its data once, so a transaction added later never shows up. On the keypad screen, the page does not show the amount being typed, the chosen icon's highlight does not follow taps, and each group's first icon, such as the income "工资", is never offered. These screens should open, edit and delete transactions, stay current with the database, and offer every icon. The tests should cover all of this.

Right now the old home pager content takes its view models from the composition's owner and opens nothing. Its navigation argument is an inert placeholder, and its multi-select state is a set of throwaway states, so a selection never reaches any action. TransactionExampleViewModel calls first() on its flow and filters that one snapshot. TransactionActivity builds its pager from the expense and income icon lists as they are. The icon adapter starts each list at its second icon. Neither the pager adapter nor the icon grid is told to redraw after a key press or an icon tap. The existing keypad test saved "奖金" with iconId 12 from income position 0. That result is really the missing-first-icon bug, built into an assertion.

The fixes live in other files. A small opener starts TransactionActivity for a new transaction on a date. Given an id, it loads that transaction and passes it as the "transaction" extra. The page gets one shared actions state, so a long press selects and the floating buttons act on the selection. The example view model collects the flow instead of taking its first value. The keypad refreshes the pager whenever the done button updates, and it refreshes the icon grid after a selection. I prefer to lead each icon list with a copy of its first icon over changing how IconAdapter offsets its items. The adapter's offset may be relied on elsewhere, and prepending in the one place that builds the pager keeps the fix local to this screen.

In this test file, the example-screen test gets a tail. After the existing filtering checks, it adds a "零食" transaction to the repository and waits for it to appear. Against the one-shot read, that wait would time out.

A new test drives the old home through MainActivity. Tapping "记一笔" should start TransactionActivity. I then add two transactions, "午饭" and "地铁", and switch the bottom nav to home_account. I wait for "午饭" to appear, tap it, and wait until an activity start is recorded. The opener launches a coroutine, which is why I poll rather than read the start at once. I build the edit activity from that intent and press zero and then done. The amount -20 should become -200, which shows the extra was read and the edit saved rather than added as new. I then long-press "午饭", tap "地铁" to add it to the selection, press "Delete", and wait for an empty repository. I probably need shared view helpers for clicking, long-clicking and reading texts, and a polling wait, imported from the little.goose package.

The keypad test gets a new name and stricter checks. It still checks that done refuses a zero amount with "金额不能为零". Typing 1, 2, dot and 5 should show "-12.5" in page 0's transactionMoney, which pins the pager refresh. Then plus and 3 turn the button to "=", and pressing it goes back to "完成". On the expense page I tap the icon at position 1 and then the one at position 0. The checked states of the two cards should follow as false/true and then true/false, which pins the grid refresh. Position 0 of the expense page must also be a working icon now.

Finally I switch to the income tab, pick position 0 and press done. The saved transaction should have type 1, money "15.5" read with toPlainString() so the fraction is not lost, content "工资", iconId 11, and the date passed in. A single saved row confirms nothing was saved twice.